Several screens decide whether to show a generic network-failure toast by checking whether the error message starts with a hard-coded "code is:" text. That text is copied in each callback and in the two classes that throw it. A change to the wording in one place would silently bring back double toasts or lose error messages. The "already shown" check should come from one shared source.

Today ContextCallBack and MyStringCallback both handle a non-2xx status the same way. They first pass the body on: to onError(String) in one, and as a ToastUtil in the other. Then each throws an Exception whose message begins with the literal "code is:". In RegisterActivity, both the code-sending onError and the registration onError skip their fallback toast when the message starts with that prefix. MessDialogCAllback, SwitchActivity, OpinionActivity and InputLoginFragmnent repeat the same string test. So the prefix is a shared contract with no single owner.

I'll put the prefix in a package-visible constant on ContextCallBack, and add a public static isStatusError(Exception) that the callers outside the package can use. Both throw sites will build their message from that constant. Every onError(Call, ...) that checks the prefix switches to the helper, keeping each existing condition, including OpinionActivity's early return. The helper keeps the String.valueOf wrapping, so a null message still counts as a failed request. A test should check two things: isStatusError returns true for the exception thrown on a non-2xx response, and false for exceptions with other messages or a null message.